Nothing checks that a photo added to a family drive actually reaches the server. Picking a drive and a photo in the add-to-collection dialog should end with the item stored on the drive in the cloud: the app's drive item gets a cloud id, and the drive's pages on the server list the uploaded file as their first item. At the moment, adding a photo to a drive the user has just created does not appear to get that far. This is a core drive feature, and it needs a regression test so it stays working.

The drive tests in MiDriveJobsTest already cover creating a drive, membership and posting comments against the stand-in server. None of them adds media. The helpers that upload an empty file and wait for the media sync to give it a local media_items row exist only as private instance methods in CollectionTagJobsTest. They read that class's session field. I want the same flow for drives, and a second copy would drift from the first.

The adding path probably breaks in two places, which the new test should pin down. AddMiDrivePageTask writes the new page into a column named mi_drive_item_page. I think the mi_drive_items schema calls it page_id, so the item never gets linked to its page and is probably never pushed. CreateMiDriveTask also leaves mi_drive_state unset on the drive it inserts. The list merge seems to use that state to mark drives the user belongs to, so a freshly created drive probably does not count as the user's own for jobs that act on it. Setting it to 1 on creation matches what the merge would write. I still need to confirm both column meanings against the schema.

For the test, I'll move upload and item into MiDriveJobsTest as static package-level helpers. upload will take the session as a parameter. CollectionTagJobsTest will then import them statically, pass its session, and drop its private copies along with its now-unused json import. The new test uploads sea.jpg as a photo, waits for its local row, creates a "Family" drive, and reads the drive's cloud id. It then runs AddToCollectionDialog with the drive and photo ids and runs the queued actions.

Both steps are asynchronous. The test has to wait until exactly one mi_drive_items row has a non-null cloud id rather than checking right away. It then fetches the drive's pages from the stand-in and asserts that the first page's first item carries the uploaded fileId. A local row by itself would not prove the server received the item.